Two faults in the smartbox. When a ticker runs past its end it restarts partway into the box, about its own width from the left edge, instead of coming in from the right edge as a ticker should. Also, touching the vertical scroll bar does not work across the whole bar: the touch area sits off to one side of the drawn bar, so part of the bar ignores the finger and a strip beside it reacts. Both should match what the player sees.

In the ticker branch, once scroll_x exceeds content_width the code sets scroll_x to -content_width. Its own comment says the start then sits content_width pixels right of the box's left edge. So the restart point depends on the text's length, not the box's size. A short text reappears in the middle of the box, and a text wider than the box is probably placed past the right edge, which leaves a gap. The restart value should come from the box instead: setting scroll_x to -width puts the start at the right edge whatever the content's length. The wrap condition against content_width is right and stays as it is.

For the scroll bar, the thumb is filled from offset_x + scrollbar_x_offset - scrollbarThickness / 2 + 1, so scrollbar_x_offset is the bar's centre line. The POINTER_VERTICAL_SCROLL_BAR and POINTER_VERTICAL_SCROLL_BAR_SELECTOR boxes, though, start at scrollbar_x_offset and span the arrow image's width, so they cover only the right half of the bar plus space beyond it. I'll shift both boxes left by half of Gfx.getImageWidth( scroll_arrows ) so they are centred on the bar. I'll keep the width and the vertical extents as they are. I should check that any code that reads these boxes, such as drag handling, makes no assumption about the old left edge. A test should press near the left side of the bar and drag the selector, and check that the list scrolls. Another test should let a ticker wrap and check that it restarts at the right edge.